The "add recommendation" screen built from a quiz (QuizToRecommendAddActivity) still extends the shared MVP base activity through a fully qualified path under com.hwangjr.a.a.d.a. It uses that class's opaque members: a(), b(), r(), d(false) and the presenter field f_4. The sibling add-post, add-recommend and lecture screens are moving to the base class's readable API, and this screen must follow so it builds against the same base and can be read without guessing. Its behaviour must not change, and its click handlers should be reachable from same-package tests.

Today the activity subclasses a_2 by its full path. It overrides a() to run r().inject(this) and b() to return R.layout.activity_add_recommend. In onCreate it calls d(false) before building its own toolbar with AppBarFragment.showToolbar. Every call into the presenter goes through a field called f_4: submit from the send menu item, appendScheduleId for each checked label, setPostType from the charge radio group, and publish in submitRecommend. None of these names says what it does. I have to read the base class to know that a() is the injection hook, b() the layout id, r() the component and d(false) the switch that hides the default toolbar. Other screens import the base from com.hwangjr.a.a.mvp.activity, so this path probably no longer matches it either.

The fix is to extend the readable base class and use its meaningful names. Injection moves to initViews() through getComponent().inject(this), the layout goes to getLayoutId(), the toolbar call becomes setToolbarVisible(false), and every f_4 becomes presenter. I could keep the old path and only rename the call sites, but that keeps this screen out of step with RecommendAddActivity, AddPostsActivity and CreateLectureActivity, which all make the same switch. Doing them together means the old base and its short names can go away cleanly. A plain import is clearer than another inline fully qualified name. The javadoc comments that say values pass to f_4 also need to say presenter, or they will point at a field that no longer exists.

While I am here I am making handleMenuItem, onBackClick and onChargeModelChanged package-private instead of private. They are only wired up through lambdas and method references, which work either way. Package-private access lets a test in the same package call them directly, without faking a toolbar menu click or a RadioGroup event.

Behaviour has to stay exactly as it is, and the odd parts matter. handleMenuItem returns true for every item but only acts on R.id.send. There it hides the keyboard and submits the trimmed title, reason and price. The label walk appends the text of every checked CheckBox each time it runs, so a second run duplicates labels. It skips children that are not CheckBox and reports false when nothing is checked. onChargeModelChanged reads the group's checked id, not the i argument. fully_retreat sets 2, not_retreat sets 1, and any other id, such as -1 after clearCheck, leaves the type alone. calculator, seriesList and betMultiple stay null, null and 0 until setRecommendData runs, and submitRecommend passes them to presenter.publish unchanged.

Elsewhere, the base class has to expose initViews, getLayoutId, getComponent, setToolbarVisible and a presenter field. The component also needs an inject overload for this activity. I still need to check both against the base and the component. AddPostsActivity moves from r().a(this) to inject as well, so the component's method naming must agree across all these screens. The screens not shown probably need the same move.

Tests should check these points. A send item calls presenter.submit with the trimmed values and returns true, and any other item returns true without submitting. onChargeModelChanged maps the two radio ids to 2 and 1 and does nothing for -1. submitRecommend before setRecommendData passes null, null and 0. Running the label walk twice calls appendScheduleId twice per checked box. The screen should also still inject and inflate activity_add_recommend with the default toolbar hidden.